When a shape is given both a width and a length above one, it is only treated as a cuboid if its width exceeds its length. A tower with height 2, width 2 and length 3 is therefore not laid out as a cuboid. Any such box whose sides are not all equal should become a cuboid. Separately, the problem file and sem.txt should always be closed properly.

The shape-classification branch takes the cuboid path only when length and width are both above one and width is strictly greater than length. That requirement is arbitrary. A box with width smaller than length, or a square footprint with a different height, falls through and never becomes a cuboid. I will keep the "both above one" guard and replace the ordering test with "not all three of width, height and length equal". A test should pin down the case of a tower with height 2, width 2 and length 3. It should come out as the cuboid (0,0,0)-(1,2,1), and blocksCount should be 12. Cases where all three sides are equal keep going to whatever branch handles them now, which I should check.

While I'm in this file, I'll fix the resource handling. The BufferedWriter for cwcproblem and the BufferedReader for sem.txt are opened inside plain try blocks. An early return or exception can leave them unflushed or open, and the existing comment warns that an early return leaves cwcproblem empty. Moving both into try-with-resources guarantees they are closed. The catch blocks stay as they are.